The class comment on AdPingRecorder says it "records the pings" of an ad, which it does not appear to do. It should say plainly what the object holds and what it does as a signal-collection callback, so readers do not hunt for ping-recording logic that isn't there.

AdPingRecorder implements FutureCallbackAdapter and holds a public final config of type z1_2. Judging by its imports, it probably also holds a View and logs through AdLog. The current comment says it records an ad's pings made from its configuration. I find no ping recording in it. The object is a holder built in one of three ways: with an ad's configuration, with a request's scheduler, or with the view a native ad component shows its ad in. Only the scheduler form does real work. As the callback of signal collection, on success it tells the scheduler's listener of an ad event, and on failure it logs.

I will rewrite the comment to name the three things it can hold, and to describe the callback behaviour only for the scheduler case. I also want to note that the configuration is for AdOptionsImpl, but I should confirm that AdOptionsImpl is the reader of config before stating it. This matches the other component comments I am narrowing to "holds X that Y uses." No code changes, so behaviour stays the same and no new test is needed beyond the existing build.